During playback, the on-screen footer overlay shows an empty title bar above it. It comes from the dialog theme and makes the overlay look broken. The overlay has no title, so that blank bar should not appear at all; only the footer content should show.

PlaybackFragment shows its overlay in a dialog window. It clears the window background to transparent and drops FLAG_DIM_BEHIND before calling setContentView(view). The dialog uses an alert theme, and that theme probably keeps AppCompat's title decor. So even with no title set, an empty title area is reserved above the footer. Transparency and no dimming don't help, because the title view is still part of the window decor. The fix is to ask the window for no title with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). It has to run before setContentView, because feature requests fail once the content is installed. I'm using the AppCompat variant, not window?.requestFeature, since AppCompat builds its own decor and wouldn't honor the platform call. I'm also leaving the theme alone so the other dialog styling stays the same.

The test in TvPlaybackTest should check that the footer's R.id.title view is either missing or not shown. It should do that before going on to the aspect-ratio checks.